The phone verification screen is out of step with the rest of the account-activation flow. Its header step indicator refers to view names that don't match the shared step-header layout the other activation screens now use. Its count-down callback doesn't match the listener type of the verification-code button. Several of its view-contract methods also do something other than what their names say: the phone getter returns the code, the code getter returns a fixed hint, and "showError" actually navigates to password reset. The screen should build against the shared header and button, and each method name should describe what it does.

Right now the activity greys out its step header through fields like stepLine, stepBadge, stepIconFirst/Second and stepTextFirst/Second on headBinding. The sibling screens (email check, email-code verification) are moving to one set of ids on the included header: ivSetPswLine, ivCheckInfoLine, ivCheckInfoIcon, ivSetPswIcon, tvSetPsw and tvCheckInfo. This screen should use the same ids. The line view gets a plain background colour. The badge-like view has its background cast to GradientDrawable and recoloured. Both icons get icon_circle_grey, and both labels get black_4. I'm keeping the colours and drawables exactly as they are and only pointing at the shared names. The GradientDrawable cast still assumes that view's background is a shape drawable, so the layout still needs a check on that.

The countdown hookup references GetVerifyCodeBtn.OnCountDownListener with onFinish/onTick. The email-code screen's comment already talks about onFinish2, so the button's listener is probably CountDownListener with onFinish2 and onTick2. I'll implement that one. The behaviour inside stays the same. Finishing re-enables the account field. Each tick writes other_count_down with l / 1000, so the display truncates to whole seconds.

The bigger problem is naming in the view contract. getConfirmPassword returns the trimmed phone field, getPhone returns the trimmed code field, and getCode returns the fixed user_phone_status_hint string. showError(String session) stops the countdown, restores the button, and launches ResetPasswordActivity with request code 100. getNotExistentHint shows a dialog or toast rather than returning anything. submitReset just starts the countdown and locks the phone field. The Javadoc even has to say "despite its name". I could keep documenting around this, but every caller in the presenter has to remember the mismatch. So I'm renaming them to say what they do: navigateToReset, showNotExistentHint, getPhone, getCode, getStatusHint and startCountdown.

The dangerous edge case is the getter shuffle. getPhone and getCode both keep existing but now return different fields, and they all return String. A presenter that still calls getPhone() expecting the code will compile and quietly send the phone number as the verification code. So I can't rely on the compiler here. Every call site in the ResendCodePresenter view interface and its presenter needs a line-by-line look, mapping old getConfirmPassword to getPhone, old getPhone to getCode, and old getCode to getStatusHint. The void renames are safer, because a missed override of navigateToReset or startCountdown fails to compile against the updated interface.

Besides the view interface and presenter, I still need to confirm a few things. The included header layout must actually expose those ids under headBinding in this activity's binding. The onActivityResult handling for request code 100 should be untouched. The "activate" versus other pageType branch in showNotExistentHint should keep its dialog-versus-toast behaviour. I'm not changing any of that logic.

For tests, I want presenter-level checks with a fake view. The phone field value must reach the request as the phone and the code field value as the code, which pins down the getter remap. A successful verification must call navigateToReset with the session. A missing account must call showNotExistentHint. Requesting a code must call startCountdown. On the activity side, a countdown tick at 59999 ms should render 59 seconds, and onFinish2 should re-enable the account field.